The issue-groups list activity does not build. Its imports and type references point at names that don't resolve to anything usable: a `bus` event package with a custom handler annotation, repository and binding classes under the wrong packages, and lifecycle types with unclear names where the standard view-model provider and live-data classes belong. I want the screen to compile against the real AndroidX lifecycle and greenrobot EventBus types. Once it builds, it should still load issue groups on create and dismiss its progress dialog when a message event arrives.

Right now the activity creates its view model through `androidx.lifecycle.w0_2`. The issue-group load builds an `androidx.lifecycle.K_2` result and an `androidx.lifecycle.M_2` source, wires them with `l` and `e`, and marks `messageEvent` with `@EventHandler` from `bus`. The imports also pull `EventBusHelper` from `bus`, `ApiRepository` from `data` and `ActivityCategoryBinding` from `databinding`. None of these resolve in the project as it is laid out now. The neighbouring activity and fragments are being moved onto the same real package locations, so this file has to follow or the build stays broken.

The fix is to name the actual types. The result becomes a `MediatorLiveData` and the source a `MutableLiveData`. The view model comes from `ViewModelProvider`. The wiring calls become `addSource` and `observe`, since those are the real methods on those classes. `EventBusHelper` moves to the `eventbus` package, `ApiRepository` to `app.callback`, the binding to `app.databinding`, and `ResponseObserver` is imported from `com.bit.wunzin.ui.activity`.

The annotation matters more than it looks. EventBus finds subscriber methods by `@Subscribe`, and registration probably goes through greenrobot underneath `EventBusHelper`. With the custom annotation, `messageEvent` would likely never be found, so the progress dialog would never close. I keep `ThreadMode.MAIN` so the handler still runs on the UI thread.

The load keeps its current behaviour. A fresh result and source are built on every call, so each load still sends its own request to the fixed issue-category URL. `ForwardingObserver` and `LiveDataCallback` are untouched. I am not restructuring the view model or adding caching, because that would change behaviour beyond what a build fix needs. The provider call still goes through `.a(ClassRefs.kotlinClass(...))`, while other files now use `get` with `Reflection`. That still needs a check to confirm it resolves against `ViewModelProvider`. The `H` and `E` calls in onCreate need the same check.

A test should pin down four things. The activity builds and its view model is obtained. One load attaches the source and delivers the repository's result to `ResponseObserver`. Registering in onStart succeeds. A posted `MessageEvent` reaches `messageEvent` on the main thread and dismisses the dialog, and only a FAILED result shows its message.